The feature setup paths in FeatureInitializer keep their own record of which features have failed and report setup errors through the app's ErrorReporter. The rest of the code is moving to the SDK's CrashShieldHandler for the same job. Right now a feature disabled in one place is not seen as disabled in the other, so a broken feature can keep running its setup. I want these setup paths to use the crash shield's record and its error handling, so that every part of the app agrees on which features are off. The accept logging branches also still read an AppFlags field that is being renamed, and need to follow that rename.

Today, onEnabledChanged switches on type. For each feature it acts only when enabled is true, and only when ErrorReporter.failedObjects does not contain that feature's class, such as FactoryHub, SensitiveBundleCleaner, InAppPurchaseManager or ModelManager. Each setup is wrapped in a catch of Throwable that calls ErrorReporter.report with the class and the error. A few branches have inner loaders that report against an instance instead of the class: cleaner, filter, snapshotFeature and filterInstance. The accept branches, 22 up to the default, build a message from the Throwable, or cast a Boolean, and then read AppFlags.loggingEnabled.

The problem is that there are two registries. Other code, such as SensitiveBundleCleaner.removeSensitiveKeys and EventBatch, is being switched to CrashShieldHandler to decide whether an object is crashing and to hand off throwables. If this file keeps using ErrorReporter's own set, a failure recorded by the crash shield will not stop a setup here, and the reverse is also true. There has to be one source of truth, and that should be CrashShieldHandler.

I am moving the guards to CrashShieldHandler.isObjectCrashing in the same contains form that EventBatch uses. I still need to check how CrashShieldHandler exposes isObjectCrashing, because SensitiveBundleCleaner calls it as a method while this file and EventBatch call contains on it. For the catch blocks I am routing through an ErrorReporter forwarder that takes the object first and the throwable second, and passes them to CrashShieldHandler.handleThrowable in that method's own order. The other option is to call CrashShieldHandler.handleThrowable directly, as SensitiveBundleCleaner does. That would mean swapping arguments at every site here, and with about twenty sites it is easy to get one wrong. The forwarder keeps the class-first order the code already uses. ErrorReporter.failedObjects stays as a read-only view whose contains delegates to the crash shield, so any caller I miss still sees the same answer.

Some details must hold. The object passed to the handler has to stay exactly what it is now: the class in the outer catch, and the instance in the inner loaders. Changing that would change which entry the shield records. I am not changing the order of work inside any branch. The comments note that ModelManager.enabled and MACARuleMatchingManager.enabled are set before load, so they stay true if load throws. TriggerRegistrar sets its flag before the client is built. EventRedactor can write false. The failedObjects locals in cases 5, 7, 9 and 10 only change where they read from.

The other change is the AppFlags rename. Every accept branch reads the field into an unused local, and those reads have to name the new field, flag, or the file will not build. MallFragment and BookOrderCallback are changing the same read. I need to look for any remaining reads of the old name elsewhere. The CrashShieldHandler import has to be added next to the existing SDK imports.

A test should mark one feature class as crashing through CrashShieldHandler and check that onEnabledChanged(true) skips its setup. It should also force a setup to throw and check that the shield records that class, or that instance for the inner loaders, and that the exception does not propagate. It should check that onEnabledChanged(false) does nothing. For accept, each code from 22 through the default should return normally, including with a Throwable whose getMessage is null, where the message gets the text "null".